Remembered state holders in the app's UI code are typed and cast as a project-specific `BooleanState`, even when they hold sizes, colors, sets or durations. Those holders should be typed as Compose's `MutableState` throughout, so the types say what the values really are and the casts keep matching.

In ToggleSwitch, the value returned from the composer's remembered slot is cast to `BooleanState` and stored as `latch`. That latch is then captured into a `ComposableContent` built with `ChartUtils.composableLambda`. `ComposableContent` is being changed to read its first parameter as `MutableState` and pull a `ColorBox` out of it. Other holders are also typed `BooleanState` while carrying non-boolean values, such as the `DurationHolder` in ComposeLambda. So the name is misleading, and a cast that disagrees with the declared type of the consumer is a likely source of ClassCastException. I plan to cast `rememberedSize` to `androidx.compose.runtime.MutableState` and add the import. I am keeping the raw type, to match the rest of this Java code, rather than adding a separate adapter type.

The fix only holds if every producer and consumer moves to `MutableState` together: ScopedContent, AlternateTextContent, BackStackLambda, InteractionTracker, SimpleScaffoldContent, and the Kotlin coroutine helpers. Otherwise the casts can fail at runtime. The remaining `BooleanState` references still need a project-wide check. A test should compose ToggleSwitch and confirm that the remembered value flows into the tap slot without a cast failure.